The code is full of misspelled and cryptic identifiers. In the update helper, the JSON payload parameter is called `requestDate` when it means "data", and the cache-clearing loop uses the meaningless names `f1`, `f2`, `f3`. The same kind of typos appear in config constants elsewhere. These names mislead readers and make the code harder to maintain. They should read correctly, with no change in behaviour.

Right now `UpdateUtil.update(String requestDate)` takes a JSON string. It reads `downloadUrl` from it, and later passes it back to `$.onUpdateComplete(...)` through `WebViewUtil.invokeJs`. The name "Date" is simply a typo for "Data", and it misleads anyone who assumes a timestamp. I'll rename it to `requestData`. It is captured inside the anonymous `Thread`, so both uses have to change together or the code won't compile. The JavaScript-facing `NativeUtil.update` and its javadoc, and `CommonProvider.requests`, carry the same typo, so I'll fix them in the same pass. In the cache-clearing thread, `f1` is the cache directory and `f3` is each entry, so I'll name them `cacheDir`, `files` and `file`.

This is a pure rename. The logic, including the missing null check on the result of `listFiles()`, stays exactly as it is. Parameter names don't cross the JS bridge, so callers in the web page are unaffected. Misspelled config constants like `PHON_KEY` and `CRAD_ADDTAG` get renamed too. Every reference to them probably needs updating across the project, so that needs a search and a full build. No new test logic is needed; a compile and the existing update flow are enough to confirm nothing broke.